SubWorkerBaseInfoActivity casts its presenter to SubWorkerBaseInfoPresenter every time it calls getFacilitatorDetail or reads mSubWorkerBaseInfoBean. The activity's presenter should be statically typed as the concrete presenter, so those calls compile without casts and a mismatched presenter cannot get past the compiler.

The activity extends BaseActivity with a generic parameter, yet the presenter field apparently comes back as something less specific than SubWorkerBaseInfoPresenter. The "refresh" event handler casts it to call getFacilitatorDetail, and the rl_base_info click handler casts it to read mSubWorkerBaseInfoBean. The cast adds noise, and it only fails at runtime. The cause is probably that BaseActivity, or whatever supplies the presenter, does not carry the presenter type through its generics.

I want to fix the type at its source and not keep casting inside each activity. That probably means adding or tightening a presenter type parameter on BaseActivity, or on the contract it uses, and then declaring this activity's presenter type there. After that, both call sites use presenter directly. Every other subclass of BaseActivity needs a look so that it still compiles under the new signature. Nothing changes at runtime: the same method is called, and the bean is still passed as-is, even when it is null. So a compile check across all subclasses matters most. A quick run of the refresh event and the base-info click should confirm the behaviour is the same.